The homework list fragment sets the loading view's state with bare numbers (2 and 3). A reader cannot tell which state means "showing content" and which means "empty" without opening the loading manager. The calls should use the loading manager's named states so the intent is clear at the call site and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Today HomeWorkListFragment calls mLoadingDataViewManager.setViewState(2) right after firing FennotroRequest.requestHomeworkList for page 1. In the result path it calls setViewState(3) when mAdapter.getCount() is 0 and setViewState(2) otherwise. Even the nearby comment only says "view state 3" and "state 2", so the meaning lives in someone's head or in LoadingDataViewManager. I'll reference named states on LoadingDataViewManager: STATE_CONTENT for 2 and STATE_EMPTY for 3. That needs a new import of com.fennotro.app.im.base.LoadingDataViewManager. Before relying on those names I still need to confirm that the constants exist there with exactly those values; if they don't, they have to be added.

I'm not switching to an enum or changing setViewState's signature. That would touch every caller of the manager and go beyond a readability fix. The int constants keep the call compatible with everything else. The mapping has to stay exact: content stays 2, empty stays 3. Nothing else changes, including the swallowed footer exceptions. A test should check that an empty adapter ends in the empty state and a non-empty one ends in the content state. The stale comment mentioning numbers could also be updated to use the state names.